The sign-up birthday screen has two problems. First, screen-time tracking ends when the fragment pauses but never starts again when the user comes back, for example after switching apps, so time spent after returning is not recorded. Tracking should resume whenever the screen comes back to the foreground. Second, the date-field order is wrong for some regions: Germany and New Zealand currently get year-first fields, but users there expect day-first. Only Canada should be year-first, while the US stays month-first.

Right now `onViewCreated` starts the `ScreenTimeTracker`, and `onPause` calls `stopScreenTracking()` before `super.onPause()`. `onResume` only hides the image screen and the video player view. After a pause and resume, nothing restarts tracking for `OnboardingStep.Birthday`, so the rest of the visit is lost. I can't just call `trackScreenView` in every `onResume`, because `onResume` also runs after the first `onViewCreated`. That would probably start tracking twice on first entry. I'll add a private boolean, `trackingPaused`. `onPause` sets it right after stopping tracking, and `onResume`, after `super.onResume()`, checks it, clears it and calls `trackScreenView(OnboardingStep.Birthday)`. This keeps the first start in `onViewCreated` unchanged and only adds the restart after a pause. I'll update the doc comment on `screenTracker` to say it is restarted in `onResume`.

There are edge cases. The flag lives on the fragment instance. If the view is destroyed and recreated while the fragment stays alive, `onViewCreated` starts tracking again. If the flag is still set from an earlier pause, `onResume` would then start it a second time. It is worth checking what `trackScreenView` does when a timer is already running. Repeated pause and resume cycles should each produce exactly one stop and one start.

The region fix is a small change to the `when` on `updatedRegionCode`: "DE" and "NZ" drop out of the year-first branch and fall to `else`, which uses DDMMYYYY. I'll update the comment above it to match. Tests should check that pause followed by resume restarts tracking exactly once, and that the first resume does not start it. They should also check that "DE" and "NZ" give DDMMYYYY, "CA" gives YYYYMMDD and "US" gives MMDDYYYY.